When unzipping a backup during save or restore, the result can report success even when it has not succeeded. This happens when the output folder cannot be created, or when the user stops a save or restore partway through. Separately, the error log message on failure shows a wrong archive path and size, because the zip file's path gets doubled. The unzip should report failure in these cases, and the log should name the real archive.

The error handler logs the archive as outFolder + File.separator + zipFile and measures the size of that same combined path. zipFile is probably already a full path, since the File object the logs use elsewhere is built from it. So the message shows a bogus location, and the size comes from a file that doesn't exist. I'll log zipFile alone and take its length directly, in both the CL_LogSave and CL_LogRestore branches.

The success flag bOKuz also ignores two failure modes. When outFolder is missing, mkdirs() is called but its return value is thrown away. I'll fold that result into bOKuz with an AND, so a failed create marks the run as failed while a flag that is already false stays false. The later exists() check still guards the extraction.

The entry loop can also be cut short by the stop flags on CL_SaveBackup1, CL_RestoreBackupA1 and CL_RestoreBackupB1. After the loop, if any of them is set, I'll set bOKuz to false, so an interrupted extraction isn't reported as complete. Checking after the loop, not inside it, keeps the existing loop exit logic as it is.

A test should check three things: an unwritable outFolder gives a false result, a stop flag set mid-extraction gives false, and the failure log message contains the plain zip path.